The animated chapters bottom-bar content class is hard to read because several of its fields and locals have names that do not match what they hold. What is named as a playback state is actually the width of the bar. A "half width" state actually holds the chapter label's width. A generic "bounds" state is really the seek thumb's bounds. A "playing" state really controls whether the chapter entry is shown. A vague "dimension" is the bottom inset. The play and pause callbacks really mark when a seek starts and ends. I want these named for their real roles, with no change in behaviour, so the next person to touch the seek bar is not misled.

Right now this class is a three-argument composable lambda. It captures position, duration, buffered position, the chapter list, several handlers and a few mutable states, then forwards all of them to PlayerComposables.drawBottomBar together with two packed change-flag words. The forwarding itself is correct. The trouble is that the names describe the wrong things. The int stored as playbackState goes into the slot where drawBottomBar probably expects the bar width. halfWidthState's value goes in as the label width. boundsState's value is a d0.c_2 rectangle that goes in where the thumb bounds are expected. playingState's Boolean is the first argument, which decides whether the chapter entry is displayed. The trailing float is a bottom inset, not a general dimension. Before renaming anything, I will confirm each of these against drawBottomBar's parameter list, because the new names have to match that signature exactly.

The remembered lambdas have the same problem. The one built from playHandler is a BooleanSetterLambda that sets the playing state to true and then calls the handler. The one built from pauseHandler sets it to false first. They are passed in the positions for the seek-start and seek-end callbacks, so calling them onPlay and onPause suggests playback control when they really bracket a drag. The lambda built from qualityHandler and the bounds state is passed as the seek callback. The one remembered before it is passed as the label-positioned callback. I will rename these locals, and the short comment above the play setter, to use the seek-start and seek-end wording.

I am going with a pure rename rather than restructuring, for example grouping the states into a holder object or reordering the constructor. The constructor's parameter order and types stay the same, so any caller that builds this object positionally keeps working without edits. The remember blocks, their keys (composerImpl.g on the state and the handler), and the flag arithmetic feeding drawBottomBar also stay exactly as they are. A restructure would touch the slot-table bracketing described in the existing comment, and that is easy to break without noticing.

I am deliberately keeping some short local aliases that serve as remember keys, such as playing, bounds and halfWidth, and only pointing them at the renamed fields. That keeps the change small. I admit halfWidth now reads a little oddly next to labelWidthState, so it may deserve a follow-up. The handler fields, such as playHandler and pauseHandler, keep their names here because their types are still the play and pause handler types, and renaming those types is a separate concern.

The fields are public final, so anything outside this class that reads playbackState, halfWidthState, boundsState, playingState or dimension by name would stop compiling. I still need to search the project for such reads. Constructor call sites are fine because the arguments are positional. Reflection or serialization keyed on field names would be a silent break, so I will check for that as well, although for a composable lambda it is unlikely.

Because behaviour is meant to be unchanged, a test should pin that down directly. Given fixed inputs and flags, drawBottomBar should receive the same arguments in the same order, and both packed flag words should be identical before and after. For the flags value 0x100 called out in the comment, the first word should still come out as 0x1000806. A second check can confirm that invoking the seek-start callback sets the show-chapter-entry state to true before the play handler runs, and that the seek-end callback clears it before the pause handler runs.